Visibility toggles in the Excel file list screen use raw numbers like 8 and 0. A reader has to know Android's constant values to see which view is hidden and which is shown. The code should state GONE and VISIBLE by name, with no change in behaviour.

In ExcelFragment.refreshList, an empty fileList hides recyclerView and shows emptyView. Otherwise it does the reverse and builds a new FileAdapter. Each setVisibility call passes a bare 8 or 0, which only means View.GONE or View.VISIBLE if you already know the framework values. I want to pass View.GONE and View.VISIBLE instead. These are the same integers, so layout, the early return and the adapter setup behave exactly as before. I keep GONE rather than switching to INVISIBLE, so the hidden view still gives up its layout space. The same cleanup is being applied elsewhere: progress bars, ad containers, toasts, system services and notification flags. This fragment should match them.

I still need to check that android.view.View is imported in this file. Probably it is, since the fields are views, but the class name must resolve. No new test is needed beyond the existing one, if any, that an empty list shows emptyView and a non-empty list shows recyclerView.